ShareAdapter still relies on the old list-adapter classes under app.ui.adapter, calling bindView, setClickListener and rootView. The other list adapters are moving to the shared adapter.BaseAdapter and recycler.ViewHolder. ShareAdapter needs to move with them so the share list keeps building and behaving the same.

ShareAdapter extends app.ui.adapter.BaseAdapter and fills each share row in bindView. It sets the title, camera count and member count, attaches a ShareEntityClickListener to image_button, and puts a DispatchClickListener with code 1 on holder.rootView. The rest of the adapters (DevelopAdapter, MessageAdapter, ShareCameraAdapter, and the connect-state ones) now extend adapter.BaseAdapter. Their rows are filled in convert, using recycler.ViewHolder, which is a RecyclerView.ViewHolder exposing itemView, setText and setOnClickListener(id, listener). To follow them I switch both imports, rename the override to convert, call setOnClickListener instead of setClickListener, and use itemView instead of rootView.

I keep the calls one-for-one so the row still wires the same listeners. I should check that the new BaseAdapter constructor matches the super call this class already makes. I should also probably see whether anything still imports the app.ui.adapter classes. A quick check on the share list should confirm that tapping the row and tapping the image button each still reach ShareManageActivity as they did before.